The photo-picker dialog listener hands the activity's `imagePicker` to `GetPhotoHelper.requestPhoto` when the user taps album or camera. The helper's callback now lives in the activity's `resultCallback` field, so the listener should pass that instead. Album and camera should keep working exactly as before.

Today `NrcPicSelectListener` calls `GetPhotoHelper.requestPhoto` with source 2 in `onAlbumClick` and source 1 in `onCameraClick`. Each call passes the config, the activity and `activity.imagePicker`, then dismisses the dialog. The activity is probably exposing the result handler under a new field, `resultCallback`, that matches what the helper expects. If so, referencing `imagePicker` either stops compiling or points at the wrong object. The fix is to pass `activity.resultCallback` in both handlers. Everything else stays the same: the source codes, the order of starting the request before dismissing, and cancel leaving the dialog alone.

I keep this to a reference swap and do not restructure the listener, because the comment documents the ordering as intended. Other users of `imagePicker` in the activity, and `requestPhoto`'s parameter type, still need a look so nothing is left behind. A test should check that album and camera each call `requestPhoto` with codes 2 and 1 and with the activity's `resultCallback`, and that the dialog is dismissed afterwards.